The form builder stops compiling now that form components expose their content through a setter method rather than a property. Every place that hands a widget's content to its component view has to work again, so forms keep rendering each widget, including the new web page one.

FormBuilder assigns each widget's content to its view with property syntax on IFormComponent. The component contract now uses Java-style accessors: IFormWebView, for example, overrides getComponentId() and setFormContent(content). Because IFormComponent is a Kotlin interface, it gets no synthetic property, so those assignments no longer resolve. The sibling interfaces take the same route. IFormValueInterface and FormValueItem gain extension properties over their getters so their callers keep reading values the old way.

I could rewrite every assignment in the builder as a setFormContent call. A private extension property named formContent on IFormComponent is smaller, though, and keeps the builder code as it is without exporting anything. The builder only writes content, so the getter just returns null. A null content is skipped rather than passed on, since setFormContent takes a non-null FormContent. That means the FormContent import has to be added. A test should build a form and check that each component receives its widget's content, and that a missing content does not reach setFormContent.